Two spots in the Util class use bare numbers where the Android framework offers named constants. One is the SDK-level check that picks the contacts content URI. The other is the SharedPreferences mode for the "status_app" preferences. Readers have to know the numbers' meaning or rely on a comment. Behaviour must not change; only the readability of these checks should improve.

getContactContentUri compares Build.VERSION.SDK_INT against the literal 5. At 5 or above it returns ContactsContract.Contacts.CONTENT_URI, and below that it falls back to Contacts.People.CONTENT_URI. API level 5 is Eclair, so Build.VERSION_CODES.ECLAIR expresses the same bound, and the comparison stays >= exactly as it is. In the rate-app code, getSharedPreferences("status_app", 0) carries a comment explaining that 0 means private mode. Context.MODE_PRIVATE is that same value, so the comment becomes unnecessary. The file probably already imports Context since it works with an Activity, but I still need to check that, and add the import if it is missing.

I am swapping in the constants rather than keeping the literals plus comments, because the constants are compile-time values with the same meaning and cannot drift from their explanation. Neither the URI selection nor the stored preferences should change. A test could assert that getContactContentUri returns the ContactsContract URI on API 5 and above, and that "NOT_RATE_APP" is still read from the same preferences file.